The contract list now tells its adapter when it clears rows for a new search or filter. Our test helper that waits for "a reply" counts that clear as the reply and returns early, before the server's rows arrive. It should wait for the real reply.

Today `replied` in ContractHandlerActivityTest registers an `AdapterDataObserver` that counts changes, runs the user action, then waits until `changes[0] > 0`. That worked while a new search only cleared `list` without notifying. `ContractListActivity` now calls `adapter.notifyDataSetChanged()` right after `list.clear()`, both in the search path and when filters come back. So the action itself bumps the counter, and the wait ends at once, before any response. Tests would then read stale or empty rows and turn flaky.

I'm keeping the observer and not reworking the wait around list contents. I'll record the count right after `action.run()` and wait until it goes above that. An action that clears nothing leaves the baseline at zero, which behaves as before. One edge case is a reply delivered synchronously inside `action.run()`: it would be absorbed into the baseline and the wait would stall. That probably can't happen with a real network call, but it needs a look. A test should show that after a search, `replied` returns only once the response rows are bound.